The like/unlike button on comment replies goes wrong in scrolling lists. If a user taps like and the view is recycled for a different comment before the server responds, the response flips the liked state and count on the new comment. The original comment also never records the change. Each response should update only the comment it was sent for.

Right now onClick picks unlike or like from the current liked flag and sends it with commentId. In onNext it sets liked and adjusts likeCount by one locally, then calls setLike. The callback reads the view's fields at the time the response arrives. In a recycled list item, commentId and commentDetail may already belong to another comment by then, so the wrong row's UI changes. The comment that was actually liked keeps stale data, and it shows again when scrolled back.

I'll capture commentId and commentDetail in locals before sending the request. In onNext, if the captured id no longer matches commentId, I update only the captured detail's agree flag and likes count and return without touching the view. The detail may be null, so I guard that. I'm not cancelling requests on rebind, because the server change still succeeded and the model should reflect it. A test should rebind the view mid-request and check both the view and the original detail.